When I finish a local (offline) recording by tapping 录制完成, the session just ends. The recording sits in the local room's folder, but it never shows up as a draft and no page opens. It should work like an online recording: the take is kept as an unuploaded draft of the album and the draft's page opens, so I can find and continue my work.

Right now the finish button's click handler in LocalRecorderFragment closes the roomScopeManager's recordTask, clears it and resets rootLayout.recordState to 0. The record file stays in the local room's directory, but nothing refers to it, so the user has no way back to it. Online recordings keep the host's draft and open its page. The local path needs the same behaviour. I'll add saveLocalDraft(room) on RecordViewModel. It inserts a track sketch row for the album with the room's dir path and name, state 3 (not uploaded) and the default audio param, then returns the new id. After the task is closed, the fragment calls it for localRoom inside lifecycleScope. It then routes through schemeHandler to the recordSketch scheme with the id and from_record=1, as a new task.

There are edge cases. localRoom may be null, and then nothing is saved. Offline, fetching the album can fail. That failure used to end the login session, because the async was a child of the launch. I'll give it a SupervisorJob so getAlbum() just reads null. The session coroutine should also close the recordTask when it leaves the room. A test should check that finishing inserts exactly one state-3 sketch pointing at the room's folder, and that the draft page opens with that id.